Every test class that needs the IM test server repeats the same pair of static @BeforeClass and @AfterClass methods, one calling ImTestServer.start() and the other ImTestServer.stop(). I want each class to pull in the server with a single shared declaration, so the start/stop lifecycle lives in one place and cannot drift between classes.

Today LogoutHelperTest, like AdvanceTeamSearchHisActivityTest, OutSiderHelperTest, ContactActivityTest and the other IM tests, declares startServer(), which calls ImTestServer.start() and throws Exception, and stopServer(), which calls ImTestServer.stop(). The boilerplate is copied into each class. Any change to how the server comes up or goes down has to be made in every copy, and a class that forgets stopServer would leave the server running.

JUnit 4 already handles this through a static @ClassRule field of type TestRule. I want ImTestServer to expose a shared SERVER rule that wraps start and stop around the class's statement. Each test then declares one public static final field pointing at it. I prefer this to a common base class because several of these tests probably extend nothing and a rule composes better. Two things still need a look in ImTestServer: the rule has to stop the server even when start or a test throws, and it has to handle the same rule instance being applied by many classes in turn. The import lines change to ClassRule and TestRule. A test should pin down that the server answers during the tests and is stopped after the class.